Soft-deleting assets breaks for large result sets. Every queried document is put into one Firestore write batch, and Firestore rejects any batch with more than 500 writes, so a large soft-delete fails. Every document should still be marked deleted, sharing the same updatedAt and deletedAt timestamp. Deleting from the update path should behave the same way.

Right now BatchDeleteAssetsListener takes one WriteBatch from viewModel.getFirestore(). For each QueryDocumentSnapshot it queues an update that sets updatedAt and deletedAt to updateTimestamp and deleted to "Yes", then commits the whole thing once. Firestore limits a batch to 500 writes, so past that size the single commit fails and nothing is written. The fix is to keep a running counter in the loop. When it reaches 500, I commit the full batch, attach a FailureListener(viewModel, 1) so errors are still reported, start a new batch, and reset the counter. The batch variable can no longer be final. The final commit after the loop probably stays as it is and picks up the remainder. A count of exactly 500, or any multiple of it, leaves an empty batch for that last commit, which needs checking. The chunks are no longer atomic as a whole, so one chunk can fail after earlier ones have landed. BatchUpdateSuccessListener's kind 0 path has the same single-batch problem and gets the same 500-write split.

A test should use 0, 499, 500, 501 and 1000 documents. It should check that no batch holds more than 500 updates, that every document ends up with deleted "Yes" and one shared timestamp, and that a failing intermediate commit reaches the failure listener.